The screen-size checks in ExamplesActivity, and the matching ones in SettingsActivity, compare the masked screen layout size against the bare numbers 3 and 4, with comments explaining what the numbers mean. Readers should see the intent directly from the named Android constants, with nothing to decode.

In ExamplesActivity, xlarge is set by masking screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and comparing it to the literal 4. A comment above it says 4 is the value of SCREENLAYOUT_SIZE_XLARGE. The very next line sets large with the named constant SCREENLAYOUT_SIZE_LARGE, so the file mixes both styles. The literal was probably a workaround for an older build target that lacked the XLARGE constant. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the comment. The comment only existed to explain the magic number. That assumes the project now compiles against an SDK that defines the constant, which a build should confirm.

SettingsActivity has the same pattern, with 3 and 4 in a local called sizeL. It should move to the named constants too, and sizeL can get a clearer name while I'm there. Behavior shouldn't change, because the constant values are the numbers the comments gave. A quick test that a large and an xlarge configuration still set the right flags would confirm that.